Pull-to-refresh on the station list can leave infinite scrolling stuck. If only the first page is showing and a second refresh starts while that page's rows are still being laid out, and the new first page has the same number of rows, scrolling to the bottom never loads the next page. The list should keep paging as usual.

The existing test already scrolls the list until `main.pageIndex` reaches 2 and the hint hides. What it does not cover is a refresh that races with layout. When rows are laid out, the scroll and paging logic probably records some state tied to the current page or item count. A second refresh then delivers a first page with the same count, 3 rows. My guess is that the adapter update looks like "nothing changed", or a stale in-flight or last-seen marker survives the reset, so the bottom-reached check never fires again. I still need to read the paging code in the main activity to find which marker survives the refresh. The fix belongs there, so that every refresh fully resets paging state whether or not the row count changes. Adding a guard in the scroll listener would not fix it.

The test has to recreate the timing reliably. I pause `ShadowChoreographer` so frames are held, then fire the `OnRefreshListener` directly twice. After the first call I wait until the adapter holds 3 items and refreshing has stopped. The second call runs without waiting, so it overlaps the pending layout. Then I unpause, idle the main looper for 100 ms, and scroll by 5000 in a loop until `getItemCount()` reaches 8. That pins down that paging resumes after the double refresh rather than stalling at 3 rows.